The clothes item class, which is loaded from clothes.txt and placed on shelves and purchases, is named Player. That name misleads anyone reading the shop code. It should be named after what it is, a product. Behaviour must stay exactly the same.

In Fixture, two counting loops walk game.enemies and read each entry into a local of type Player. They check extraB, hidden and actionCount, depending on slotLayer and, in the first loop, onlyExhausted. The type is a clothes item, not a participant. Purchase already calls its field product, and the Cell comment describes it as a clothes item. The name Player only causes confusion. The clean fix is to rename the class itself to Product. Aliasing it or wrapping it would leave both names around.

Since the class is renamed, every reference has to move with it, or the build breaks. That includes imports and field types in GameState, Cell, Purchase, BootForm, GameScreen, Profile and Banner, plus the Fixture locals. I'm keeping local names like player and the enemies array as they are, renaming only employee in Profile to product, so the change stays small. Serialization in Profile writes index values, not class names, so saved data should be unaffected. A build, plus a load of clothes.txt that fills game.enemies, is the check to run.